When a geofence exit or entry fires, the transition service sends a check to the server and lets the user know if it fails. Right now the service can finish before the server answers. Its shutdown then stops the pending check, so a refused check-out, for example after the user was removed from the site, produces no error notification. The wanted outcome is that the check always gets its answer and the user sees the failure for a direction they enabled.

Today sendGeofenceCheck fires geofenceCheck and subscribes an ApiCallback, then returns immediately. The subscription is tagged with TAG so that onDestroy can stop it if the service ends first. Because this is an IntentService, returning from the worker lets the service stop itself. Android then destroys it, onDestroy cancels the tagged request, and the error callback never runs. So the failure notification, chosen from the trigger flags read before the request, is lost for any check slower than the service's own lifetime.

The answer comes on the main thread, and the worker runs on its own thread, so the worker can simply block until the request ends. I'll add a CountDownLatch of one, count it down in doFinally so that success, error and disposal all release it, and await it at the end of the method. That makes the method throw InterruptedException. Its caller, probably onHandleIntent, still needs a look to handle or pass that on. The other route the code hints at, not cancelling in onDestroy, would leave callbacks running against a dead service, so I keep that cleanup. One risk is a request that never finishes, which would hang the worker, and I'll rely on the API's own timeout. The test should send an exit transition for a user removed from the site, wait until the service has stopped itself, stop services, and assert that the error_push_smartactivation notification was posted.